The download-tip popup uses unclear single-letter method names for its creation hook, for closing itself and for the network-error toast. It should use the popup library's and Toasty's readable API names, matching the other popups and screens, so the code is easier to follow and its overrides line up with the library.

Right now `DownloadTipPopup` overrides `E()` to run `loadRewardedAd()` and `bindLayout()`. It calls `o()` to close itself from three places: the cancel button, the rewarded-ad `onDismissed` branch when `rewardEarned` is set, and the no-ad fallback. That fallback also shows `Toasty.C(...)` with `network_error`. These names say nothing about what they do. The matching calls in `DebrisRePairPopup`, `PhotoPopup` and the activities move to `onCreate()`, `dismiss()`, `onDismiss()` and `Toasty.error(...)`, so this popup should move the same way.

I could keep `o()` and wrap it in a local `dismiss()`. That would only add a second name for the same call and leave `E()` with a name that means nothing, so I am renaming straight to the library names. The `@Override` on `onCreate()` depends on `CenterPopupView` declaring that hook, which I should confirm. Behaviour should not change. Closing the ad without a reward keeps the popup open and does not notify. The reward path still dismisses before `notifyDismissed()` and then resets `rewardEarned`. Tests should check that cancel dismisses without notifying, that the reward path dismisses and notifies once, and that the no-ad path dismisses, notifies and shows the error toast.